The hint counter is misspelled as "useHit" across the score screen, the game screen, the save-data manager and the records screen, and one mode constant reads "NORAML". These names are misleading to read and search for. Correct the spelling throughout without changing any behaviour or stored data.

In ScoreActivity, saveData takes a parameter named useHitCount and passes it to manager.setUseHintCount. The same misspelling appears in GameActivity's field, in SaveDataManager's getter getUseHitCount, and in ShowRecordsActivity's call to that getter. SaveDataManager also has the constant MODE_SPECIAL_NORAML. The setter is already spelled correctly, so the code mixes both spellings. I'll rename the parameter here, the GameActivity field, the getter and the constant. I'll leave wrongAnserCount for now to keep this change small. Persistence is unaffected because the preference key KEY_USE_HINT_COUNT and the intent extra "KEY_HINT_COUNT" stay as they are.

Every caller of the getter and every use of the constant has to be updated together, or the build breaks. I still need to check for any other references to MODE_SPECIAL_NORAML. GameActivityTest reads the field by name through reflection, which the compiler won't catch, so that string must become "useHintCount". The existing test should then pin down that after the hint button is clicked once the puzzle is solved, the counter is still 0.